When no serial port answers with GPS data, the GPS collector keeps searching ports forever, and stopping the collector does not end that search. Stopping it, for example at application shutdown, should promptly end the port search rather than leave a thread probing ports indefinitely.

Right now findNMEAPort runs a while(true) loop over PORTS. Once the thread is interrupted, it stops counting and logging, and the sleep returns at once because the flag stays set. But the loop itself never exits. So stop() interrupting the collector thread only turns the search into a tight probing loop with no sleep. I'll make the loop test the interrupt flag and return null when it ends. The caller then has to treat null as "give up". That still needs a look, along with how stop() interrupts the thread. tryPort also swallows exceptions without closing an opened port. An interrupted probe could leave a port open, so the catch should close it.

The test starts a collector with a no-op publisher. It waits until some thread's stack contains a findNMEAPort frame, calls stop(), and then waits until no such frame remains. This pins down that the search really ends and does not just go quiet. Walking the stack traces avoids exposing internals.